The Wi-Fi check in the Network fragment crashes on devices that have no Wi-Fi network type, because the connectivity manager returns no info object for it. The check should skip such devices rather than throw, and Wi-Fi should still be turned off when it is connected or connecting.

Right now the fragment calls conMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and reads getState() on the result, comparing it to CONNECTED and then to CONNECTING. On hardware with no Wi-Fi, such as some tablets or emulators, that call returns null, so the first getState() throws a NullPointerException before anything else runs. I'll put a null check ahead of both state comparisons, join them with short-circuit &&, and wrap the existing OR in parentheses. Without the parentheses, && would bind tighter than ||, and the CONNECTING branch could still dereference null. When the info is null the whole block is skipped and setWifiEnabled(false) is never called, which fits a device with nothing to turn off.

I could cache the NetworkInfo in a local, but I'm keeping the repeated calls so the check matches the same fix in ServiceReset. A test should stub getNetworkInfo to return null and confirm there is no crash and no WifiManager call. It should also confirm that CONNECTED and CONNECTING still disable Wi-Fi.